The checklist repository implementation no longer fits the code around it. It has to implement the `ChecklistApi` contract in its own package, and that contract now uses page-based paging and a different set of node filters: "only my", assignee, project members, with tasks, overdue, overdue tasks and statuses. It also decides whether positions are added per checklist and per checklist item. The remote checklist API has moved, the issues API method is now `issues`, and the domain mappers have new names. The repository should compile against all of these and forward each value to the remote call unchanged. Otherwise checklists and their nodes cannot be listed or edited.

Today `ChecklistRepositoryImpl` implements `ChecklistRepository` and delegates to a `ChecklistApi` under a `data.remote.source.api.checklists` package. Its listing methods take an `offset` plus `sort`, `favoritesOnly`, a `filters` list, `parentsOnly`, `offSchedule`, `datesConflict` and statuses typed `List<String?>?`. `fetchChecklistNodes` also takes `showRelatedDrawings` and `showRelatedFiles`, which decide whether create-position nodes are appended. Many ids are nullable, and create and move accept a null body. Each update request type has its own `toRemoteXxxUpdate` extension. Issues come from `issuesRemoteDataSource.getIssues`.

The `ChecklistApi` interface in this package declares the contract I must now satisfy. `fetchChecklistNodes` takes project id and checklist id, then page and limit. After those come search, `onlyMy`, `assignedTo`, `projectMembers`, `withTasks`, `onlyOverdue`, `onlyOverdueTasks`, statuses, `forChecklist` and `forChecklistItem`. `fetchTasks` and `fetchChecklistImages` also take page and then limit. The remote API now lives under `checklists.remote.api`, and its simple name is also `ChecklistApi`. I therefore import it under an alias, `ChecklistsRemoteApi`, and name the supertype by its full package path so the two do not collide.

The old filter set and the new one do not describe the same thing. A `filters` list and `offSchedule` cannot be turned into `projectMembers` or `onlyOverdueTasks`, so an adapter that keeps the old parameters is not an option. I rename the parameters and pass them through in the same order to `getNodes` (when `parentId` is null) or `getChildren`. For the update dispatch, the remote side now offers `toRemote()` overloads for each request type. Inside the `when`, the smart cast picks the right overload, so one name serves every branch. Other mapping calls switch to their current forms: `toFileImage`, `toIssue`, `toEmptyMeta(it)`, `toIssuesMeta(it)`, and mapper objects for checklists meta and create positions. I give the result `Envelope` explicit type arguments so the nullable generic types are inferred as the interface expects.

Behaviour in `shouldAddPositions` should only be renamed, not changed. With both flags set, positions are added for any parent, including a null one. With only `forChecklist`, the parent must be known and have `isParentOfChecklistItems == false`. With only `forChecklistItem`, that property must be true. Positions are still appended on every page. The returned meta is still the page's own, so pagination does not count the appended entries. Nullability tightens in several places: create, move, delete, images and tasks now take non-null ids and bodies. The KDoc on create and move still talks about null bodies, so it needs a look. Some parameters stay nullable, such as `checklistId` in `updatePlannedTime` and `projectId` in `updateSpentTime`, and the issues fetch still uses `offset`.

Callers of `fetchChecklistNodes` and `fetchChecklistNodesPage` all need updating. The adjacent booleans can be swapped without a compile error, so each call site needs checking by hand for order. The remote `getNodes`, `getChildren`, `getTasks` and `getImages` probably also need to take page before limit, and `IssuesApi.issues` must keep the argument order used here.

Tests should check that each filter value reaches `getNodes` or `getChildren` in the right position, and that the choice between them depends on whether `parentId` is null. They should cover the truth table of `shouldAddPositions`, including a null parent. They should check that a failure in either the node page or the item-types request fails the combined result. Each update subtype should reach its own endpoint. Finally, null data in the counters, issues and images envelopes should stay null, with meta carried over when present.